The popup dialogs place their buttons, labels and title using bare integer alignment codes such as 1, 2 and 4, and a button-text parameter is misleadingly called "id". Anyone reading or changing the layout has to recall what each number means. The code should say which alignment it uses and what each parameter holds, while the screens look and behave exactly as they do now.

In RateDialog, show centres mainButton with setX(width / 2, 1), and setup offsets it 160 to the left with the same literal 1. In libGDX, 1 is Align.center, so Align.center is the readable form with the same value. The base YesNoPopup and the similar TwoButtonPopup have the same problem. They pass 1 for centring labels and buttons, getY(4) for the panel's bottom edge, and getY(2) and 2 for the top, which is Align.top. bindButton in both RateDialog and TwoButtonPopup takes a String named id, but it only becomes the label text. TwoButtonPopup's click handler also has unclear parameter names, jepos, pox and poy, where event, x and y would be clear.

I'll import com.badlogic.gdx.utils.Align in each file and replace every literal with its named constant. I'll rename id to text and clean up the listener parameters. I could leave the code alone and add comments, but named constants are clearer and cannot drift apart from the numbers they explain. The numeric values don't change, so layout stays identical. The things to check are that each literal maps to the right constant (4 to bottom, 2 to top, 1 to center) and that the child-index-1 label lookup bindButton relies on is left alone. A visual check that the one-button and two-button layouts sit where they did before is enough.